Compiler warnings about unnecessary casts clutter the build for AssetTypeManager and several related classes. The generic EMF lists (getAssetTypes(), getResourceGroups(), getAssets() and the like) and typed arrays already return the right element types, yet the code still casts their results to AssetType, Attribute, ResourceGroup and similar types. These casts are leftovers from pre-generics code. They add noise, hide warnings that matter, and make readers wonder whether a real conversion is going on. The goal is to drop the redundant casts without changing any runtime behaviour, so the code reads cleanly and the warnings go away.

Right now AssetTypeManager loads an asset type through the repository, takes the first element of root.getAssetTypes() and casts it to AssetType. It does this in both getAssetType overloads, in the community-relationship code, in the two typesMap fill loops and in the global-scope constructor path that loads type 20. The attribute listing does something similar: it calls attributes.toArray(new Attribute[...]) and casts the result to Attribute[]. Since the list is declared List<Attribute>, the generic toArray already returns Attribute[]. The compiler flags each of these casts as unnecessary, which means the element types are already parameterised and the casts were probably written before generics.

The cleanest fix is to delete the casts and change nothing else. I could suppress the warnings instead, or turn off the unnecessary-cast check, but either would hide the next real issue and leave misleading code behind. Adding intermediate typed variables is also pointless, since the expressions already have the right static type. Removing a cast the compiler calls redundant cannot change the bytecode semantics in a way that matters. The checkcast on the generic return is still inserted through erasure, so a wrongly typed element would fail just as it did before. Calling get(0) on an empty list still throws as before. I am not touching that assumption here, and it probably deserves its own look.

The same pattern appears in sibling classes, so I clean them up together and keep the warning cleanup in one place. ReviewConfiguration casts condition.getAssetType() and getCategory(). ImportExportManager casts getResourceGroups(), getConfigurations(), list elements and a keySet toArray. ClearCasePersistenceAdapter casts a File[] toArray. RAMWriter casts getAssets(), array elements and getSchemaForUpdate. I have to be careful to remove only casts on expressions whose declared type already matches. Downcasts such as (Attribute)c after an instanceof check on an EObject, or (NodeDescriptor) from a Descriptor, are real narrowing casts and must stay. Raw Lists such as parentNodeDescriptor.getSpecific() still need their casts too.

There is no new behaviour to test. The check is that the build compiles with no unnecessary-cast warnings for these lines and that the existing tests still pass. A sensible regression test loads an asset type by URI and by id through AssetTypeManager and confirms the returned AssetType, plus the attributes array from the attribute listing, still come back with their expected contents.